When a user long-presses or opens the popup for a reply under a video and taps the like button there, nothing happens for that reply. Tapping like in the reply's popup should record a like for that specific reply, so users can like individual replies and not only the video.

The reply popup, VideoSelectPopupWindow, handles clicks by view id in its onClick switch: the comment entry goes to MainPageItemBuilder.Comment with the selected dataVideoReplyList, and delete calls VideoPlayerFragment.replyDelete before asking for deletion. There is no branch for R.id.like, so the like button in that popup does nothing. I add a like case that mirrors delete: first let VideoPlayerFragment.clickLike update the player side, then send the like through CFactory's mCacheMiscs.postLike, passing the current user id from JslApplicationLike and dataVideoReplyList.replyId, with null callbacks. Using the reply's own id matters; the video's post id would wrongly like the video.

The test opens the video, clicks the row for the "Nice work" reply, waits, clicks R.id.like on the popup, and then asserts that the first request to /portal/post/r1/liked/u1 is a PUT, which pins both the reply id and the user id. It also checks that the player activity is on top again, so the popup closes after liking.